In the exercise screen activity, the two popup window fields are named `popupWindow` and `popupWindow2`. Those names say nothing about which popup is which. One holds the line-style picker (arrows, dashed lines and similar pen styles). The other holds the tool picker. Anyone reading `onDestroy` or `setDrawType` has to go find where each field is assigned to know what is being dismissed. Please give these fields descriptive names that match their purpose. Behaviour must stay exactly the same: the same popups are created, shown and dismissed at the same moments.

The activity keeps two lazily built PopupWindow fields. `showPwLineStyle` builds the first one on first use. It inflates `layout_pw_line_style`, wires each option to `setNewDrawType(PEN, ...)`, makes the popup outside-touchable and focusable with a transparent background, and then shows it as a dropdown offset by half the popup width minus half the anchor width. `showPwToolStyle` gets the second one from `PWToolViewHelper.showTool`, routes selections to `setNewDrawType(TOOL, ...)`, and shows it offset by half its width. Both are dismissed through `Utils.dismissPopupWindow` in `onDestroy` and again in `setDrawType` after a selection.

Nothing is broken. The problem is readability. A suffix of "2" forces the reader to trace back to the show methods to learn which popup is which. The show methods already name the concepts, line style and tool style, so the fields should use the same words: `lineStylePopupWindow` and `toolStylePopupWindow`.

I considered bigger cleanups. One was pulling the line-style construction into a helper like the tool one already uses. Another was merging the two dismiss calls into a single method. Both would change structure beyond the naming problem, and the helper move would touch another class. A pure rename keeps the change easy to review and clearly behaviour-neutral. The existing comment about building the popup once and reusing it still holds, so it stays.

Every reference has to move together, or the file won't compile: the declarations, the null checks, the construction and configuration calls, both `showAsDropDown` calls including the `getWidth()` offset arithmetic, and the dismiss calls in both `onDestroy` and `setDrawType`. The offset expressions must stay identical apart from the name. That means the line-style one keeps subtracting half the anchor width and the tool one does not. The fields are private, so no other class can refer to them. Still, reflection or string references such as ProGuard rules are worth a quick search, though that seems unlikely for private fields.

No new behaviour needs testing. A manual check is enough. Open the line-style and tool popups and confirm they appear at the same positions as before. Pick an option in each and confirm the popup closes and the draw type applies. Leave the screen while a popup is open and confirm it is dismissed without a window leak.